In the pinch details screen, the expiry-label calculation uses misleading variable names. `currentdate` does not hold the current date: it holds the item's created time in UTC milliseconds. `targetdateInMilli` does not hold a target date: it holds the expiry span. Rename them so the code reads correctly, and keep the computed label and logging unchanged.

At present the code turns the item's creation time into `millisUTC` and then copies it into a mutable `currentdate` that is never reassigned. Anyone reading it would assume it is "now". The expiry hours are turned into milliseconds with Int arithmetic, stored in `targetdateInMilli`, and added to `currentdate` before being passed to `TimeAgo().getlongtoago`. The comment beside that call already says the argument is the created time plus the expiry span. The names disagree with the comment, and that is the whole problem.

I'll drop the redundant copy and use `millisUTC` directly in both the log and the call. I'll rename the span to `expiryMillis`, which says what it is: a duration, not a moment. I'm deliberately not touching the Int arithmetic, even though the comment notes it wraps past 596 hours. Fixing that would change behaviour and belongs in its own change. Both names are local, so nothing outside this block needs updating. A test, or a quick manual check, should confirm that the same label comes out for a fixed created time and expiry.